PopupBase is hard to read. Its constructor parameter is called `context2`. Its `init`, `show` and `dismiss` methods copy fields into throwaway locals such as `dialog2`, `focusLayout` and `createContentView` before they use them. Tidy the class so it reads like hand-written code, using plain names and direct field access. Keep the behaviour exactly as it is, so subclasses and callers see no difference.

Right now the constructor takes `context2` and stores it in `this.context`. `init` creates the dialog through `DialogFactory.create` with a `PopupShowListener` and puts it in a local before assigning the field. It does the same for the `FocusLayout` root and for the result of `createContentView()`. `show` and `dismiss` also read `this.dialog` into a local before the null check. None of these locals do anything. They only add noise and make the field flow harder to follow. I plan to rename the parameter to `context` and assign every field directly from the call that produces it.

The one thing I need to keep straight is ordering. The dismiss listener has to be set on `this.dialog` right after it is created. `createContentView()` must still run after the root exists. The null check on `contentView` has to stay before `addView`. In `dismiss`, a direct field read means the field is re-read between the null check and `isShowing()`. That changes nothing here, because nothing in between reassigns it. The field is still nulled afterwards, as before. A test should check that `show` after `dismiss` does nothing, and that a null content view still leaves an empty root set on the dialog.